ShellUtils.execShell names its only parameter `str`. From the signature alone, nobody can tell that the string is a shell command piped to sh. The same generic names (`str`, `str2`, `args0`) show up across the SDK. They should carry descriptive names so callers and maintainers can read intent without tracing bodies.

execShell starts `sh` with Runtime.exec and wraps its stdin and stdout in buffered streams. It writes the argument's bytes, a newline and a flush, then closes stdin so sh reaches end of input and waitFor can return. The doc comment already calls the text "one line on sh's standard input". The parameter name `str` says none of that. I'm renaming it to `command` and updating its single use in `out.write(command.getBytes())`. Behaviour stays the same: same bytes, same newline, same null-on-failure path, and stderr is still never read.

Java parameter names aren't part of a method's binary or source signature, so callers don't have to change. I'll still check whether any reflection or Javadoc `@param` tag refers to `str`. Other classes get the same treatment: `key`/`value`, `payload`, `cpuInfo`, `toSign` and the property setters. A test isn't strictly needed. An existing one covering execShell's output and null-on-failure should pass unchanged.